The album-video test serves an album containing only one video, so it never checks that an album with several videos lists all of them. An album whose later entries fail to appear, or that breaks when a video has no duration, would still pass. The test should serve an album with more than one video, including one without a duration, and require every video name to appear before a video is opened.

In anAlbumListsItsVideosAndOpensTheChosenOne, the stubbed "blobstore/video/album" response holds one album, "Cardiology basics", with a single entry in albumVideos: "ECG reading" with a duration of 90. The test waits for the album name in tv_video_name, waits until the texts under rv_album include "ECG reading", clicks it, and asserts that the next started activity is VideoDetailActivity. With one item, a list that renders only its first entry passes just as well as a correct one. So I am adding a second video, "Echo basics" with videoId 6, to the stub. I am leaving out its duration on purpose, so the data shape of a video without a duration is exercised too, and the adapter probably has to tolerate the missing field.

The wait then becomes a containsAll check on Arrays.asList of both names, which needs a java.util.Arrays import. That keeps the existing Await.until and Views.texts helpers rather than adding a second wait. The click and the assertion on the started activity stay as they are. Clicking "ECG reading" now also shows that the right item is picked out of a list of two. No production code changes in this step. If the adapter does fail on a missing duration, the new wait will time out, and that failure points to the fix.